Two spots in Main are noisier than they need to be. The HTML wrapping of the dialog message goes through a StringBuilder chain to join three strings, and the width-parsing fallback catches a fully qualified java.lang.Exception. Both should read plainly, with behaviour left exactly as it is.

The prompt code escapes newlines in message to <br/>, then wraps the text in <html> and </html> with a StringBuilder chained through append and toString. That's a single expression joining three strings. Plain concatenation compiles to equivalent code and reads much better, so I'll use that. The replaceAll step before it stays as it is. The result still has to be the same wrapped string handed to the JLabel.

In the argument handling, vSize comes from Integer.decode(args[3]). Any failure falls back to 25, and the catch names java.lang.Exception in full. Everything in java.lang is imported implicitly, so writing Exception is the same type. I'm keeping the broad catch rather than narrowing it to NumberFormatException, since this is only cleanup and shouldn't change which failures fall back. A quick check worth doing: a multi-line message still renders with line breaks, and a non-numeric fourth argument still gives 25.